Volume bars get their colour by looking up a data series through a name produced by an odd decoding call on an empty string, then indexing it. This is fragile and hard to follow. Each bar should be coloured straight from its index, with no series lookup in the drawing path.

At present, VolumeBarDrawer.invoke skips points whose value is 0.0. For every other point it calls decodeString("") to get a data set name and passes that to chart.indicators.seriesFor to get a series. It indexes that series with i and passes the element to chart.getColor. This ties the drawer to the indicators container and to a name-resolution helper whose purpose is unclear. It also runs that lookup once per bar. If the resolved name has no series, or the series is shorter than the points, the indexing probably fails.

I want the chart to decide the colour from the bar index, so the drawer calls chart.getColor(i) directly. That means VolumeChart needs a getColor overload that takes an Int and does the series lookup itself. Any other callers of the old getColor need a look. The decodeString import goes away. The width and endIndex handling stays as it is. A test should check that bar i gets the same colour as before, including the first and last index, and that zero-value points are still skipped.